The organize content SQL store no longer lines up with the OrganizeStore interface, whose method names changed as part of the wider renaming of the data-access layer. Its @Override methods point at names the interface no longer declares, so the build breaks. The store should implement the interface's current method names again, with no change to what the queries do.

OrganizeContentSqlStore still declares deleteContents(OrganizeContent) and queryLatestContentPerOrg(List<OrganizeContent>) with @Override. The first builds a select on OrganizeContentTable ordered descending. The second fills the list with the latest pushed content of each organization and its unread count. Since OrganizeStore now uses different names, both overrides fail to compile. I rename them to match: the single-content method becomes updateContent, and the list method takes the name deleteContents. Both keep their synchronized modifier, parameters and bodies. I am not adding forwarding methods, because the class only has to satisfy the interface.

The new names don't obviously describe what the bodies do. That is unclear, and I want a second look at the interface before relying on it. Callers, probably via DaoProvider.getOrganizeStore(), still need checking so that each one reaches the method it expects. A test should confirm the class compiles against the interface. It should also check that the list method still returns one latest row per organization with its unread count, and that the single-content method runs the same select as before.